In the launch test's step script, a "tap" step cannot reliably hit a button by the label the screen dump prints for it. It only looks for a single text inside the button. Labels built from several texts, or containing runs of spaces, therefore can't be targeted. Writers of test steps should be able to copy a button's printed label straight into a "tap" step, while tapping by one of its texts keeps working.

Right now, a "tap " step calls find to locate a TextView whose text matches. It then walks up from that view to the nearest view with a click listener and clicks it. The screen dump in describe works differently. It prints a clickable view as "< label >", where label is the view's own describe output, trimmed and with newlines turned into spaces. A button with two texts therefore prints as one joined label, and no single TextView carries that string, so find fails. Stray repeated spaces from the joining also end up in the printed label and make it harder to copy.

I'll first collapse runs of spaces in the printed label. Then I'll add a recursive search over the view tree that returns the first view with click listeners whose label, normalized the same way, equals the step text exactly. The tap step tries this first and clicks directly. Only if nothing matches does it fall back to the existing text lookup, so taps on a single inner text still work. The normalization must stay identical in both places or the two drift apart. A button inside another button matches the outer one first because the search is depth-first from the root. That seems acceptable, but it is worth a look. A test should tap a two-text button by its printed label and also by one of its texts.